The home-page holders in the wx adapter package clutter their bind code with redundant casts around `getView` lookups and vague names like `view`, `adapter2`, `ar`. I want that code read cleanly without behaviour changes, so the holders are easier to maintain and review.

In `NewsHolder.bindData` the cover is loaded with `ImageLoader...into((ImageView) getView(R.id.iv_news_cover))`, and `android.widget.ImageView` is imported only for that cast. `getView` is probably declared generic, returning whatever view type the call site expects, so the cast adds nothing. Dropping it lets the type be inferred from `into`'s parameter, and the import becomes unused and can go. The title and date `setText` calls stay as they are, so rendering should not change.

One edge case needs a look before I trust inference here: if `into` has overloads, for example one taking an `ImageView` and another taking a target type, the uncast generic call could become ambiguous or resolve to a different overload. I'll check `ImageLoader`'s builder. The same cleanup applies to `HomeBookHolder`, `HomeCourseHolder`, `TeacherHolder` and `HomeVideoHolder`, along with clearer local names. No new test is needed. A compile plus a glance at the news list showing rounded covers confirms it.